In the scale drivers, the local Boolean that picks which weight request gets sent is called `typeOfReq`. That name hides what it really holds: whether the PitneyBowes scale is in native 217/218 mode, or whether Mettler uses the Pitney Bowes driver. It should be named for the configuration flag it reads, so the request lookups are easier to follow.

In PitneyBowes.getWeight, `typeOfReq` stores getConfiguration().isA217218NativeMode() and is only used as the key into WEIGHT_REQUESTS. When manual RTS/CTS handshaking is on, that lookup fills `request` before the RTS pulse. The name `typeOfReq` makes a reader look elsewhere to learn what true and false mean, even though the comment beside it already says 217 supports only "D" and 218 uses "W" when true. I am renaming it to `nativeMode` so it matches the flag it holds. I am not inlining the config call, because the variable keeps that explanatory comment in one place, and the comment should sit under the new name.

This is a pure rename, so behaviour stays the same. Mettler has the same pattern, so I am renaming its local to `usePitneyBowesDriver`. That rename has to cover all of its uses: the sendRequest lookup and the REQUEST_WEIGHT retry check. No new test is needed. Existing tests of the request chosen for each flag value should still pass.